The detail-screen view holders import their generated binding classes under made-up aliases, such as Sponsored1Binding imported as DetailItemSponsoredBannerType1Binding. This hides which layout each holder inflates and makes searches fail. Each holder should refer to its binding by its real generated name.

Right now DetailItemSponsoredBannerType1ViewHolder takes a viewBinding typed as DetailItemSponsoredBannerType1Binding. That type is only an import alias for Sponsored1Binding. The alias reads like a binding generated from a layout of that name, but it isn't one. Someone looking for the layout, or grepping for Sponsored1Binding, will find only this holder's import line, not the constructor that uses it. The same alias pattern runs through the other detail holders: the Type2 banner, author, tags, comment load-more, video, paragraph and blank holders. Some files also alias framework types, like LifecycleObserver and LinkMovementMethod.

My fix is to drop the "as" clause and use Sponsored1Binding directly in the constructor. I am not renaming the layout to match the alias, because that would change the generated class and every place that inflates it. The alias is purely compile-time, so behaviour does not change. The only thing to check is that the project still compiles. Any callers or factories that name the alias would probably need a look too, but an import alias only applies within its own file.